In the home video grid, the spacing around each thumbnail is far larger than the layout's margin dimension intends. The difference shows most on high-density screens, where the gaps between and beside the three columns are out of proportion. The margins should match the configured dimension, converted for density only once, on every screen.

Separately, tapping a thumbnail while the list is changing, for example during a removal animation, can crash the app. A tap on a thumbnail whose adapter position is no longer valid should do nothing.

Today `applyGridMargins` reads `R.dimen.margin_top_list_item` with `getDimension`, which already returns pixels with the display density applied. It casts that to int as `marginPx` and passes it, and its half, through `dpToPx`. That scales it by density a second time, so on a device with density 3 a 16dp dimension becomes about 48px before `dpToPx` turns it into roughly 144px. The javadoc above the method reasons in dp ("With marginPx 16 … before dpToPx"), so the intent was clearly a dp value, and the variable name was simply wrong about what it held.

There are two ways out: drop the `dpToPx` calls and use pixel values directly, or recover a dp value and keep the existing `dpToPx` calls. I'll recover dp by dividing `getDimension` by `getDisplayMetrics().density` and rounding, then rename the variable to `marginDp` and update the javadoc to match. Keeping `dpToPx` leaves the halving behaviour the comment describes unchanged. The halving is integer division on the dp value, so 15 still becomes 7, and the three-way split on `position % 3` stays exactly as it is. `Math.round` avoids truncating values like 15.999 down to 15 on fractional densities. The ClassCastException caveat about `GridLayoutManager` params is not touched.

The crash in `onClick` has a different cause. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout pass is pending or the holder has been removed. `items.get(-1)` then throws before the null and instanceof checks ever run. I'll add a NO_POSITION guard right after the listener null check, so the short-circuit stops before any `items.get` call. I'm not caching the position in a local because the guard alone is enough; that could be a later tidy-up.

Tests should pin down the margin arithmetic at density 1, 2 and 3, including a fractional density such as 2.625. For a 16dp dimension, column 0 should get 16dp on the left and 8dp on the other sides after conversion, and column 2 should mirror that on the right. Another test should confirm that a click on a holder whose adapter position is NO_POSITION does not throw and does not call `onThumbClicked`.